Two tests in SceneJobsTest check the same thing after saving a scene: that the saved scene sets a given value on one item of one device. Each test does this with its own copy of a loop over the scene's tasks. If the wanted task is absent, the test fails with a bare NullPointerException, which says nothing about which device or item was missing. I want both checks to read as a single line. When a task is missing, the failure should name the device's cim and the item code, so the cause is clear from the report.

Right now the test that saves "周会" and the test that saves "办公室上班" each declare a local JsonObject set to null. Each walks saved.getAsJsonArray("tasks") looking for a task whose cim and itemCode match: CIM-SWC-0002 with STswitch2 in the first, CIM-AC-0005 with STswitch in the second. Each then calls get("value") on whatever the loop found. If nothing matched, that call dereferences null. The test dies with a NullPointerException, not with an assertion that explains what the scene lacked. The two blocks differ only in the constants and the name of the local variable.

I will add a private static helper next to the existing find and stateScenes helpers. It takes the scene, the cim and the item code, and returns the task's value as a string. When no task matches, it throws an AssertionError whose message names the item code and the cim. Both call sites then become a single assertEquals against the expected "1".

I could reuse find, but that matches only one key against one value. A task is identified by the pair of cim and itemCode, so find would have to grow a second condition. That would muddy a helper other tests rely on. A dedicated helper keeps find as it is.

The loop keeps the last matching task, not the first, which is how both current loops behave. With duplicates the outcome therefore stays the same. Returning getAsString keeps the comparison string-based, as the assertions already are. Nothing else in the file needs to change. The tests should pin down the same expectations as before: type "4", the spaceIds value, and a value of "1" on the named circuit or power item. The difference is that a regression which drops the task now produces a readable failure.